The Wi-Fi record observer reaches into the add-Wi-Fi-record fragment's view binding by casting it to the concrete binding class in every branch that updates the UI: the authentication and encryption labels, ad removal, and filling in an existing record. These casts are noise, and they hide a dependency on the fragment's binding being loosely typed. Now that the fragment exposes a properly typed binding, the observer should use it directly, with no casts and no binding-class import. Behaviour must stay exactly the same.

Right now four branches of the observer's switch on the emission index wrap their work in `with(binding as FragmentAddWifiRecordBinding?)`. That cast only makes sense if `AddWifiRecordFragment.binding` is declared with a more general type, probably a base `ViewBinding?` coming from a shared fragment base class. Inside the casts, branch 0 sets `txtAuthen` and swaps its listener, branch 1 sets `txtEncryption`, branch 3 removes the ad views when the Boolean is true, and the record branch fills `edtSSID` and the other fields. All of this runs only through `this?.apply` or `this?.let`, so a null binding is already handled.

The fragment's binding type is being tightened to `FragmentAddWifiRecordBinding?`, which is the other side of this work. Once that is true, the casts become redundant, and the observer can simply write `with(binding)`. The nullable type stays, so the existing `this?.` guards still short-circuit after the view is destroyed. I considered adding a typed accessor only on the observer side. I rejected that because it would leave the loose declaration in the fragment and copy the cast somewhere else. The import of the binding class becomes unused, so it goes.

I still need to check that the fragment's `binding` really is declared with the concrete nullable type, and that it is visible to this class. If it is a generic base property, `with(binding)` would fail to compile on `txtAuthen` and the other views. No runtime behaviour should change. Existing UI tests for selecting authentication or encryption, and for editing an existing record, should pass unchanged, and a compile is the main check.